The menu screen still depends on the old shared widget helpers and on coroutine-block classes built with a trailing null continuation. Those are being retired across the library module, and the other screens have already moved off them. The menu needs to use the screen's own composables for the tab header and for the grouped, multi-disc and device-sync list pages. Its focus effect, pointer handler and state updater should take the same form the other screens now use. What the user sees and does should not change: the same page for each count, the same focus behaviour, the same gestures.

Today the menu content stores three objects in composer slots, each created only when the slot holds the empty sentinel. The first is an `ActionTaskUpdater(mutableState, mutableState2, 2)`, cast to `d2.c_2`. The second is a `RequestFocusCoroutine(focusRequester, focusRequester2, null)`, used as the focus effect. The third is a `PointerInputBlock(2, null)`, used as the pointer block. Both of the last two are cast to `d2.e_2`. The layout then calls `Widgets.Header` and switches on `libraryViewModel2.appCount`. A count of 0 goes to `Widgets.PrimaryContent`, 1 to `SecondaryContent`, and anything else to `FallbackContent`.

The trouble is that these helpers belong to a shape the rest of the module is abandoning. In the sibling screens, each remembered effect is now a small `d2.e_2` lambda. In most of them, every time the lambda runs, it builds a fresh task object and invokes it with the scope and continuation. The old design was one stored instance carrying a null continuation. Keeping the menu on the old classes would mean keeping them alive only for this screen. I also want each launch of the effect to get its own task instance, not reuse one stored object across restarts.

So I keep the remember structure exactly as it is: the same `U` group keys, the same empty-sentinel checks, `e0` to store, and the same casts afterwards. Only the stored value changes. For the focus effect, the lambda casts the scope to `CoroutineScope` and constructs `GuardedCleanup` from `focusRequester.real()` and `focusRequester2.real()`. `HomeTips` passes `focusRequester.real()` to its new task in the same way, so I follow that. I still need to check what `real()` returns and confirm the task expects that type. For the pointer block, the scope is cast to `PointerInputScope` and the task is `ShowFileJob`. The updater becomes `StateSetterLambda`, built with the same two state objects and the same `2`. I need to confirm that it reads `2` the same way the old class did, because the comment says the updater and the content widgets must share identical state instances. I could leave the old classes in place as thin shims, but that would keep two forms for the same job.

The content calls map one to one. The header becomes `ToolsScreenKt.showTabs`. Page 0 becomes `showGroupedList`, page 1 becomes `showMultiDiscList`, and any other value becomes `showDeviceSyncList`. That matches the current branch order, and the `page != 1` fallback still covers unexpected counts. The changed flags 48, 224262 and 28038 are passed through unchanged. The argument lists keep the same order, so the flag bit positions should still line up. I need to check the new signatures to be sure.

Any other references to `Widgets`, `ActionTaskUpdater`, `RequestFocusCoroutine` and `PointerInputBlock` elsewhere in the project have to move too. Otherwise the old classes cannot be dropped. For tests, I want to pin down four things. First, each `appCount` value selects the right page, including a value above 1. Second, the remembered values are created once and survive recomposition. Third, the focus effect still requests focus on the intended requester. Fourth, a state change made through the updater is visible to the list content, which proves both sides hold the same instances.